In the comment-reply list, tapping the portrait on a superstar's reply under an artist post behaves wrongly: it runs the general boost-menu flow instead of simply opening or closing that row's superstar options. A tap should open the row's options and scroll to it, and a second tap should close them again. The superstar fetch and the activity's scrolling should use the project's current API and naming.

For a superstar's reply on an artist post, `CommentReplyAdapter` attaches `SuperStarClickListener` to `iconImageView`. That listener is meant for another case. When the user's superstar count is above zero, it sets `expandedPosition` and shows the boost menu. When the reply is the current user's own, it calls `boostReply`. That flow tracks `expandedPosition`, while this row keeps its state in `superStarPosition`, so the portrait cannot toggle the superstar option row. I could give `SuperStarClickListener` a mode flag, but it is branched entirely on counts and ownership. A small dedicated tap listener is clearer. If `optionView` is visible, it sets `superStarPosition` to -1 and hides the buttons, so a later rebind does not reopen the row. Otherwise it sets `superStarPosition` to the position and calls `showSuperStarOption`, which already scrolls, so the tap itself needs no scroll. The listener hides the buttons through a static `FanFeedBoostManager.hideButtons`, while the adapter currently goes through `getInstance()`. I still need to confirm that the static form exists.

Alongside this, `fetchSuperstars` moves from `FeedApi` to `EscapexApi`. I should check that `BoostUserLoadCallback` still fits what that entry point expects. The activity's `scrollToComment` becomes `scrollToItem`, so every caller changes with it: `CommentReplyAdapter` itself, `SuperStarOptionListener`, `ReplyBoostCallListener` and `SuperStarClickListener`. A test should tap the portrait twice and check that the row opens and then closes, with `superStarPosition` going to the position and then back to -1.